Vector drawable icons do not load reliably on devices running below API 21, and where a resource cannot be read the result is a crash instead of a missing icon. The app needs a shared way to load such drawables on older Android versions that degrades gracefully instead of crashing.

ViewHelper today holds small view utilities such as getPixelByDensity and makeVisible, but nothing for loading drawables. Callers elsewhere probably load vector resources directly through Resources or ContextCompat. Before API 21 that route cannot inflate vector XML unless it goes through the support library, so a missing or unreadable resource throws Resources.NotFoundException. I want one helper that all call sites share. It takes a Context and a @DrawableRes id and uses AppCompatResources.getDrawable, which handles vectors on old API levels. It catches Resources.NotFoundException and returns null, so callers can skip setting the icon instead of crashing.

I catch only NotFoundException so that unrelated errors still surface. Returning null means every caller must handle null, so each use site needs a look once it switches to the helper. Those other files, plus possibly enabling vector drawable support in the build config, are the remaining work. A test should check that a valid vector id returns a non-null Drawable and that an invalid id returns null instead of throwing.